The car-end gift user adapter extends a base adapter and calls its methods through short names that say nothing: a_2 from b.e.a.a.a, m for binding, v() for the data list and u() for the context. This makes the adapter hard to read and maintain, and it is out of step with the other adapters being moved onto the BaseQuickAdapter API. The adapter should use that library's real class and its named methods. Binding, avatar loading and the default checkbox choice must work exactly as they do now.

Right now CarEndGiftUserAdapter extends a_2<UserAvatar, BaseViewHolder>. It overrides onBindViewHolder so it can read the current item through v().get(position). The first time a UserAvatar is seen, it is added to an identity-based set and its isVoice flag is set to true. After that it hands off to the superclass. In m, the bind callback, it loads the avatar with Glide.with(u()), sets the nickname and wires up the checkbox. I can't tell from the names alone what a_2, m, v and u are. The sibling adapters are switching to BaseQuickAdapter, which probably means these map to convert, getData and getContext.

The cleanest approach is to change the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename each call to its library counterpart. That is what CarListAdapter, AvatarBaseAdapter and ShowAvatarAdapter are doing too. Wrapping the short names in helper methods would keep the unclear API alive and make this adapter differ from the others. The default logic keys on object identity, so getData() has to return the same UserAvatar instances that v() returned. It probably does, but that is worth confirming.

Other code has to change with this. CarActivity's click listener moves to OnItemClickListener.onItemClick and getData(). Any other callers of v() or m on these adapters still need a look. A test should check three things: a row is marked isVoice true only on its first bind, a rebind leaves a user's checkbox change in place, and avatars and names still render.